The role-selection screen miscounts after a checked role is deleted. If I long-press a selected role such as the doctor, choose delete and confirm, the role disappears from the list. The start button's count, "تقسیم نقش ها (N)", and the citizens header, "نقش های شهروند: N", should both drop so they match what is really selected. Otherwise the screen's totals disagree with what is actually picked, so the dealt cards can come out wrong. The flow tests should also pin the grey text colour shown for an unchecked player row on the god screen.

In the roles screen, the doctor sits first in parentLayoutCitizens and starts out checked. Long-pressing its checkbox opens a dialog with btnDeleteRole. Confirming it opens an AlertDialog whose positive button does the deletion. Deletion probably removes the row and the database entry, but the count behind the startGame label and txtTitleCitizens is probably only updated from checkbox change events. A deleted row never gets unchecked, so its role stays counted. I still need to look at how that selection is held. The clean fix is for the delete path to drop the role from the selection and refresh both labels. Recounting the whole screen on every change would also work, but it touches far more than this one path.

The test I want drives the real UI: build the roles screen, assert the doctor is checked, long-click it, click btnDeleteRole, then click BUTTON_POSITIVE on the latest dialog cast to androidx AlertDialog. The confirmation callback may post work, so I idle the main looper before asserting. The button should then read "تقسیم نقش ها (2)" and the citizens header "نقش های شهروند: 1". That needs imports for DialogInterface and AlertDialog.

While I am in this file, I also pin the god-screen row styling. Once the first player's box is unchecked, the TextView at index 2 of that row should show Color.parseColor("#4a4a4a"). That check reaches into the row layout by child index, so it is fragile if the layout changes. Alongside this, the settings tests gain a check that a roles backup that fails to parse shows "خطا در خواندن فایل پشتیبان" and leaves the stored role ids untouched.